When someone applies to join a call, the applicant overlay shows their nickname where the avatar should be and tries to load their portrait as the name. Each field must land in the right place. The call manager's public methods should also carry the names that callers elsewhere in the app now use: showApplyDialog, updateApplyInfo, setChatEnabled and addApplicant.

The bug is in `buildExtra`. It copies `applyId` and `userId` straight across, but it crosses the two display fields: `extra.portrait` gets `info.getNickname()` and `extra.nickname` gets `info.getPortrait()`. Every `CallExtra` built from a `CallApplicantMessage` therefore has them swapped, so any UI that reads the extra shows the wrong thing. The fix is to assign each field from its matching getter. I don't want to compensate downstream by reading the fields crosswise, because that would keep `CallExtra` lying about its contents. `pending` stays false and the other fields stay as they are.

At the same time I rename four public methods: `setCallVisible`, `updateCall`, `setDialogVisible` and `setCallInfo`. Their bodies stay the same. The two posting methods still ignore a null message or a missing `callDialog`, and `showApplyDialog` still runs on the calling thread, so it still needs a non-null `callInfo`. Despite its new name, `addApplicant` still replaces the single stored `callInfo` rather than collecting several. The overlay method's comment talks about showing and hiding the floating window, so `setChatEnabled` is a loose name for it, but I keep its behaviour. Every caller of the old names has to be updated, and that still needs a sweep across the project. A test should build an extra from a message with distinct nickname and portrait values and check that each lands in its own field, along with `applyId`, `userId` and `pending == false`.